The elytra visibility mixin keeps the computed elytra alpha in a one-letter local, `a`. This happens in both the HEAD and RETURN handlers, and it makes the translucency thresholds and the shader-colour call harder to read. Give that value a descriptive name. Elytra rendering must stay exactly the same: skipped, translucent or unchanged under the same conditions. This is part of a wider readability cleanup across the mixins.

Both injectors in SMYS_Elytra_ElytraFeatureRenderer read ArmorVisibility.elytraAlpha(entity) into a local `a`. The HEAD handler cancels when it is at or below 0.01f. Below 0.99f it ends the batch when the consumers are a BufferSource, enables blend and sets the shader colour with that alpha. The RETURN handler bails unless the value lies strictly between 0.01f and 0.99f. The comments stress that the two ranges must stay in sync, and a bare `a` makes those comparisons easy to misread. Renaming it to `alpha` in both methods makes the paired checks visibly about the same quantity.

This is purely a rename. I keep the thresholds, the comparison operators, the ordering of endBatch, enableBlend and setShaderColor, and the cancel path exactly as they are, so the HEAD/RETURN symmetry the comments describe is unaffected. Extracting the bounds into shared constants could come later, but I leave it out here to keep the change behaviour-neutral. The same cleanup touches other mixins: a redundant cast in the fullbright gamma hook, `cpe` becoming `player`, GLFW shift constants in place of 340 and 344, and fully qualified BlockPos/Direction names shortened. No new test is needed. Existing behaviour at alpha 0, mid-range and 1 should render identically.